Instant messaging is not wired up yet. ImManager hands AppDelegate an empty list of Koin modules, so no IM client exists, and other parts of the app have no way to log in, listen for messages or join a live chat room. The IM client should be registered with Koin, and ImManager should give callers a single entry point to it. Before Koin starts, that entry point should answer null instead of crashing.

Today koinModules() returns an empty list, so AppDelegate starts Koin with nothing for IM and nothing can resolve an IM service. I'll add one module with the client, StandInImService, as a single built from androidContext().cacheDir. ImFacade gets its own single binding as an ImRepository wrapping that same client instance, passed in both roles, so the facade and the raw client share state. Then I add getService() and getChatRoomApi() as @JvmStatic accessors, so Java callers and code outside Koin can reach the client without injection. They go through GlobalContext.getOrNull() and getOrNull<ImFacade>(), which means a call before startKoin returns null instead of throwing. getChatRoomApi returns the same facade, which probably already implements ChatRoomApi, so both views stay on one client.

A Robolectric test whose Application starts Koin the way AppDelegate does should cover the flow. It logs in and checks the status is LOGINED, joins a room and sees onlineUserCount 1, then pushes a payload into the StandInImService singleton and asserts the listener receives its text.